The in-memory check-in user cache cannot be used where the app expects a DAO. The merged check-in step writes each emitted user through the common DAO contract, so it cannot write into the cache, and observers miss those users. The cache should take inserts, updates and deletes through that contract. Observers should keep seeing the current users, and each user's row id should be its place in the cache.

Today UserCache is a plain class. It keeps users in a LinkedHashMap keyed by id, keeps settings per CheckInUsersParams, and pushes the full user list through usersSubject whenever a user or page is saved. The merged check-in step inserts every emitted user through a DAO, and that step cannot reach the cache. I will make UserCache extend BaseDao<CheckInUserDB> and implement its write methods on top of the map. I will not build a separate adapter, because the existing saveUser already handles replacement and notification.

An insert calls saveUser and returns the index of the user's id among the map keys. Re-putting an existing key in a LinkedHashMap keeps its original position, so saving a user again gives the same row id. The save and the lookup must happen together, so insert is synchronized. So is delete, which removes the id and emits the remaining users even when the id was absent. Update is just saveUser. The list variants and insertAll map over the single-item versions. I still need to check that these overrides match BaseDao's signatures. Tests should cover these points: ids are stable on re-insert, ids follow insertion order, delete notifies observers, and the list insert returns one id per item.